HttpParam's public method for reading a URI query parameter is misspelled as gettQueryParam. This is awkward for callers and easy to mistype. It should be renamed to the obvious getQueryParam. Small code-quality nits in the same class should be tidied up while in there.

HttpParam exposes gettQueryParam(name), which reads request.getParameter(name) and runs the value through checkParam. The doubled "t" is a typo in a public name, so anyone looking for getQueryParam either misses it or copies the typo. I'll rename it to getQueryParam and keep the body exactly as it is. Because this changes a public signature, every caller of gettQueryParam elsewhere in the project needs updating. I still need to search for those. I'm not adding a deprecated alias: the typo has no value to preserve, and callers should recompile against the correct name.

While in the class I'll clean up two nits. One is the stray double semicolon on the cookies field. The other is the `sb = null` assignment after `value = sb.toString()`, which does nothing useful because sb is a local about to go out of scope. Neither affects behaviour. A test should call getQueryParam on a mocked request and confirm it returns the same checked value the old method did.